The trip panel's switch-row entry point, Controls.ToggleRow, takes its change callback as the opaque c3.c_2 type. The rest of the app is moving its callbacks to the standard Kotlin function interfaces. ToggleRow should accept an ordinary one-argument Kotlin function, so callers can pass the same lambdas they pass elsewhere.

Right now ToggleRow forwards title, subtitle, checked, onChange, composer and changed straight to billing.task.SettingsActions.switchRow, and it types onChange as c3.c_2. The callback classes around it are being moved onto the Kotlin function interfaces. FloatValueForwarder now implements Function1 with invoke instead of g. ContentLambda's mode 0 now casts its action to Function1 before calling switchRow. Once switchRow's callback parameter is Function1, this wrapper has to match, or the call into switchRow stops compiling. I change the parameter to kotlin.jvm.functions.Function1 and add the import. I keep the other parameters and the forwarding call as they are, rather than adding an adapter that converts between the two types, because the aim is to drop c3.c_2 altogether.

Every caller of ToggleRow, probably in TripScreenKt, still needs a check that it passes a Function1 and not a leftover c3.c_2 instance. I also need to confirm that switchRow's signature in SettingsActions really takes Function1 now. A useful test would build the switch row through ToggleRow with a Function1 that records its argument, toggle it, and check that the callback receives the new checked value.